The view IDs in our order-cancel detail info layout, and in related layouts such as the cancel-complete detail and coupon header, use snake_case names like tv_product and cl_coupon. The rest of our code, including the binding fields (tvProduct, clCoupon), uses camelCase. Having both styles for the same view is confusing and makes lookups by ID error-prone. We want every view ID in these layouts to use camelCase matching its binding field. Binding must keep working exactly as before, and every place that refers to these IDs has to agree on the new names.

Right now `EpoxyItemOrderCancelDetailInfoBinding.bind` walks through each expected child view in turn. It sets `id` to a constant such as `R.id.tv_product`, asks `ViewBindings.findChildViewById` for the view, and jumps to the `missingId` label if the result is null. That path probably reports which ID could not be found. The Java fields are already camelCase (`tvProduct`, `tvPointTitle`, `clCoupon`, `rvCoupon`, `ivNotice1`, `tvNoticeDetail1`), but the IDs they resolve through are snake_case. Each view therefore has two spellings, and that mismatch is what I want to remove.

The fix is to rename the `android:id` values in the layouts to camelCase and point `bind` at the matching constants: `R.id.tvProduct`, `R.id.tvPoint`, `R.id.clInfo`, and so on. The binding's field names, the view types and the order of checks do not change. Only the ID referenced in each step does. Code that goes through the binding object, such as `binding.tvCoupon`, should need no edits. I considered the reverse, renaming the fields to snake_case, but the camelCase form is what the Kotlin side already reads, so bringing the IDs in line is the smaller change.

The main risk comes from `R.id` being one shared namespace across the module. Several of these names appear in more than one layout. `tvProduct`, `tvPoint`, `tvCoupon`, `tvTotal` and `clCoupon` also show up in the cancel-complete detail binding, and `tvTotal` appears in the coupon header too. If I rename an ID in one layout but leave `tv_total` in another, both constants survive and nothing fails at build time, yet the naming is still mixed. So the sibling layouts and their bindings (`EpoxyItemOrderCancelCompleteDetailInfoBinding`, `EpoxyItemCouponHeaderBinding`) need the same treatment at the same time.

Other places also still need a look. Constraint references inside the XML, such as `@id/tv_point_title` used in `layout_constraint*` attributes, will fail to resolve or silently lose their constraint if missed. Kotlin code may call `R.id.tv_*` directly or use `findViewById`. Epoxy models might reference the IDs. Espresso or screenshot tests might match views with `withId`. The `<include>` tags and merge-based layouts deserve care as well, because an included root ID feeds into the binding too. Any reference to an ID that is no longer defined will stop the build, which helps catch mistakes. The exception is a string-based lookup through `getIdentifier`, which would fail only at runtime, so I will search for those specifically.

For testing, the important guarantee is that inflating each affected layout and calling `bind` succeeds, so that no step falls into `missingId`. It also matters that every field, including `rvCoupon` and `ivNotice1`, is non-null and of the expected type. A simple instrumented test per layout covers this. UI tests that locate views by ID should be updated to the camelCase constants and should still pass, which confirms the rename reached everywhere. A visual check of the order-cancel screens would catch broken constraint references that compile but move views out of place.